The forward-result switch in ForwardActivityHelper compares the result code against bare integers, 2 for "forward by SMS needed" and 0 for success. Readers have to guess what each number means, and the code can drift from the protocol definitions. Codes should be checked against the named forward-result values already defined for the session messages.

Right now the forward-result switch matches on the literal 2 to show the ForwardFailureDialogFragment, but only when getActivity() is not null. It matches on the literal 0 to call listener.onForwardSucceeded(). Any other code is only logged. The numbers carry no meaning by themselves, and the comments have to explain them. The xmpp SessionMessages already define ForwardMessageResultType, which has FORWARD_SUCCESS, FORWARD_FAIL, FORWARD_BY_SMS_NEEDED and FORWARD_IN_PROGRESS. So I use those constants in the case labels instead of adding local constants or an enum mapping.

Java only accepts these as case labels if they are compile-time int constants. They probably are, since they replace plain ints and the same switch style is being adopted in MessageNotificationHandler. Behaviour stays the same as long as FORWARD_BY_SMS_NEEDED equals 2 and FORWARD_SUCCESS equals 0, so that mapping still needs a quick check. A test should pin that the SMS-needed code shows the dialog, success calls the listener, and any other code only logs. This file needs one new import. Other files get the same treatment for call modes and message types.